The grade-selection screen still calls the old network utility and the old API accessor and charges query. Those no longer match the names the rest of the app uses. The screen should build and behave as before: check for connectivity, then load the available charge packages.

Right now ActSelectGrade's initData checks connectivity through NetworkUtil.getNetworkType and sends the user to NoNetActivity when it returns -1. It then fetches packages via RetrofitClient.getInstance().getApi().queryChargesKu. Other activities such as ActSplash are moving to NetworkUtils and getApiService(), so this screen has to follow or it stops compiling. I'm keeping the logic as it is and only renaming: the -1 check, the NoNetActivity redirect plus finish(), the QueryacctReq body, and the Callback<ChargesKuRequestBean> handling all stay.

The charges endpoint on the service is probably named getChargesSku. I still need to confirm that it takes QueryacctReq and returns Call<ChargesKuRequestBean>, so the existing callback types line up. I also need to look for any remaining NetworkUtil or getApi() callers elsewhere. A test should pin two things: the no-network redirect, and that a successful charges response still fills the grade list.